The add-buy selection in the product detail list and the selection dialog share state. Changing picks in the dialog changes what the list holds, even though the list should only change when the dialog sends a new selection back. Each side should keep its own selection.

Today `showSelectProductDialog` sets `selectProductViewModel.selectProductIds` and `addBuyGoods` directly from `adapter.addBuyGoodIds` and `adapter.addBuyGoods`. The `selectProductIds` observer assigns the value straight back to `adapter.addBuyGoodIds`. The comment says the selection is copied, but only the reference is handed over. That is probably why the dialog's edits reach into the adapter's own collections, and why the adapter gets no clear point at which its selection changes.

I want the adapter to control access through explicit `setAddBuyGoodIds` / `getAddBuyGoodIds` / `getAddBuyGoods` methods. The setter can copy the incoming ids and refresh the rows. The getters can return copies. That is simpler than copying at every call site in this delegate. Inside the adapter, the backing fields have to become private, so every other caller of the old properties needs updating. I still need to check those callers.

A test should open the dialog, toggle some items without confirming, and check that the list's selection is unchanged. It should also confirm a selection and check that the list then shows it. A null value from the observer is already ignored.